The back-key listener in BaseDialog is hard to read. It has cryptic parameter names (di, i), a pointless run block, and a stray blank line. Please clean it up so the dismiss-on-release logic is obvious to the next reader, without changing how the back key behaves.

BackKeyListener.onKey checks whether the key code is KEYCODE_BACK. If the event is an ACTION_UP that was not canceled, it dismisses the dialog and returns true. In every other case it returns false. The logic sits inside a run block that adds nothing. The return inside it is a non-local return from onKey, because run is inline, so dropping the block keeps the same control flow. The parameters are named di and i, which hide what they are. I rename them to dialog and keyCode to match the meaning of the DialogInterface.OnKeyListener signature. Callers are not affected, because Kotlin overrides of Java interfaces are not called with named arguments here.

I leave the conditions exactly as they are. The back press itself still returns false, a canceled release still falls through to false, and other keys still return false. A test should pin these cases: back ACTION_DOWN returns false and does not dismiss, an uncanceled back ACTION_UP dismisses and returns true, a canceled ACTION_UP returns false, and any other key returns false.